On a fresh install the plug-in writes its default config but loads nothing from it until the next restart. Anyone refused at an anvil on that first run gets no proper message, because the language texts and enchantment limits are still empty. Loading should work the same on the first start as on later ones. I also want admins to be able to block item repair with its own permission and message. Players should be told clearly, in German, Korean and English, when an anvil combine would push an enchantment past its configured maximum level.

Today `onEnable` checks whether config.yml exists. If it does not, it calls `saveResource` and stops there. Filling `lang`, `NameMap`, `sellang`, `ForbiddenEnchantments` and `MaxLevelEnchantments` happens only in the else branch. On a first start the listeners are still registered, but the static fields they read are never filled. So the first refused action can't produce a localized message, and the enchantment checks have no limits to compare against. The cause is simply where the loading code sits.

The smallest fix is to keep the branch only for the part that really differs, which is writing the bundled default and logging which case applied. The load-and-save block then runs after the if/else for both cases. Once `saveResource` has written the file, `getConfig()` reads that same file, so the first start ends up in the same state as a restart with an unchanged config. I could instead add a separate defaults path that fills the maps from hard-coded values. That would mean two sources of truth that could drift apart, so I'll read the file every time. Registration stays inside the same try, so a failure anywhere in loading still prints the exception and skips both listeners, as it does now.

For the new anvil behaviour the inventory listener becomes `AnvilInventoryListener`, so the registration call has to point at that class. It reads a few more things from this class. Each language branch gains a "repair" text for players who lack the repair permission. It also gains "maxlevelcraft1" and "maxlevelcraft2", the two halves around the enchantment name when a combine would exceed the cap. They follow the existing colour style: the first half ends in `ChatColor.RED` and the second starts with `ChatColor.GOLD`, so the name shows in red. I'm updating the javadoc on `lang` so it lists every key.

The existing max-level message puts its parts in a different order per language. English names the level before the enchantment; German and Korean name the enchantment first. Rather than make the listener branch on `sellang` strings, I'm adding a `firstLevelError` boolean that each branch sets: true for English and false for "de" and "kr". The English value is also the fallback for any other language value, since the final else catches everything that isn't exactly "de" or "kr". I'm also adding a `lvl` array of roman numerals I to X, indexed by level minus one. That lets messages show "V" rather than 5. The array covers only ten levels, so the listener's use of it still needs a look to make sure a configured or unsafe level outside 1 to 10 can't index past either end.

These are static fields, like the others, so the listeners don't have to hold a plugin reference. Every branch sets `firstLevelError` again on each enable, so its value from an earlier enable is replaced on the next one.

Tests should pin down several things. On a first start into an empty plugins folder, the default config is written with its defaults, for example "DAMAGE_ALL: 5". Opening an anvil without permission is cancelled and the player gets the English "use" text with the prefix. `MaxLevelEnchantments` already holds 5 for `DAMAGE_ALL`. After the file is edited and the plug-in enabled again, `sellang`, the changed caps and the forbidden list must reflect the edit, and the file must still hold the edited values after `saveConfig`. A second test covers each language, including an unknown one such as "fr" that falls back to English. It should assert the exact over-max-level message text, including word order and roman level.